Several identifiers in the phone-side settings screen and the watch face code are misspelled or say little about what they hold. The reset helper in MainFragment is spelled "Congi" instead of "Config". The color-picker callback keeps its preference key in a local called "constants". Elsewhere in the project some fields start with capital letters, others use lowercase where camel case is expected, and some names say "Ids" when they hold bitmaps. The code should read clearly and follow normal Java naming. That makes it easier to search and maintain. Runtime behaviour, including the preference keys and the data sent to the watch, must stay exactly as it is.

In MainFragment, the reset dialog's accept listener calls a private helper named resetAllCongiDataAndUI, then loadPrefs. The helper saves the placeholder component defaults and probably resets the rest of the configuration. "Congi" is plainly a typo for "Config". In onSelectColorPicker, a String named constants starts out empty. The switch on the ColorPickerComponent sets it to KEY_BG_INTERACTIVE_COLOR or KEY_BG_AMBIENT_COLOR, and the default case leaves it empty. It is then used as the key passed to putInt on a DataMap that goes to sendConfigData. The name says nothing about that job, so I'm calling it colorKey.

This is a rename only. The helper is private, so its only caller is the listener in this class, and I rename the definition and that call together. A search of the project for the old spelling should confirm nothing else refers to it. For the local variable I don't restructure the switch, for example by sending from inside each case. The default branch still sends an empty key as it does now. Fixing that is a separate behaviour change and doesn't belong in a rename. The same cleanup covers other files: the capitalised SparseArray fields in DigitalRaldaFenService, placeholderimages in PlaceHolderComponent (including its javadoc), and whatcmd in DataListenerService's createPlayCommandIntent. Each identifier has to be updated at every use.

Since nothing should behave differently, the check is a clean compile plus existing behaviour. Resetting from the dialog should still restore the placeholder defaults and reload prefs. Picking an interactive or ambient color should still save the preference, update the button and send a DataMap under the same key and color id.